The callbacks that receive request results name their request-code parameter inconsistently across screens: `requestEncoding` here, `code` or `wt` elsewhere. The `initView` methods are also full of casts on `findViewById` that are no longer needed. We want one clear parameter name in every implementation and plain view lookups, so the screens read the same and are easier to maintain. Behaviour must not change.

In the class-modify activity, `requestCurrencyView` and `requestCurrencyViewFailed` take an int called `requestEncoding`. That name is misleading, because the value is the request identifier compared against `editClass`. Other implementers of the same callback call it `code`, `wt` or `requestEncoding`. `code` is especially confusing where the response bean also has a `getCode()`. I'll rename the parameter to `requestCode` everywhere and update each comparison that uses it: here, the `editClass` check. The toast, the check for code "1" and the failure handler's empty body stay as they are.

In `initView`, `findViewById` is cast to `NiceImageView`, `TextView` and `EditText`. The compiler can probably infer the type from the field, since these casts are being dropped in other files the same way. I'll remove them rather than switch to view binding, which would be a larger structural change. The related classes get the same treatment, including the `headView` and inner-layout `v.findViewById` calls and the fragment's `findviewById` helper. That helper probably needs to be generic for inference to work, and I still need to confirm that. The rename touches only parameters, so it is source-compatible with the interface. A test only needs to confirm that the code compiles and that the `editClass` response still shows the info toast and finishes on code "1".